MomentInspector no longer lines up with the hooks its MomentBaseView parent expects. Its overrides use names that differ from sibling views such as WeatherDetailsPanel, and it imports Stage from an outdated package. The inspector should build and behave like the other moment views.

Right now MomentInspector overrides three hooks under its own names. updateFocusListener returns the controller's view cast to TextField. relayoutParts relayouts the controller and walks partsByKey. getMomentTextView returns null. WeatherDetailsPanel uses different names for the same roles, and it even uses updateFocusListener with a MomentTextView return type. So one name carries two meanings across the subclasses, and neither set can match a single base contract. I'm adopting the shared names doGetContent, doGetHeader and onStyleChange, which WeatherDetailsPanel is moving to as well. I still need to check that MomentBaseView declares them with these return types. I'm not adding shims under the old names, because they would keep the ambiguity alive.

The bodies stay as they are. The TextField cast in doGetContent is still fragile, as its comment notes, and doGetHeader still returns null. Stage has to come from rs.lib.mp.display.font, the same package WeatherDetailsPanel now imports it from. A test should pin down three things: onStyleChange triggers the controller relayout, doGetHeader is null, and doGetContent returns the controller's view.